The FetchRecordSettingsRequest builder extends `fer`, an unclearly named base class imported from an `unnamed` package. That hides that it is a protobuf-lite builder. It should extend the standard protobuf-lite builder type with proper generics, consistent with the message class and the other Spicerack builders.

Right now `SpicerackLayout$FetchRecordSettingsRequest$Builder` extends the raw `fer`. Its constructor passes `SpicerackLayout$FetchRecordSettingsRequest.DEFAULT_INSTANCE` to super, and the class comment says getters read `instance` directly while mutators copy first. That is the lite builder's copy-on-write pattern. The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackLayout$FetchRecordSettingsRequest, SpicerackLayout$FetchRecordSettingsRequest$Builder>`. Its `recordOption_` merge code is moving from `fer` to `GeneratedMessageLite.Builder`, so `fer` is probably that builder class. If the builder stays on an opaque, untyped base, its parent no longer matches the message's declared builder type parameter.

I'll replace the import with `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackLayout$FetchRecordSettingsRequest, SpicerackLayout$FetchRecordSettingsRequest$Builder>`. Using the parameterized form rather than the raw type lets `build()` and `buildPartial()` return the concrete message without casts, matching the sibling builders such as `Menu`, `DetailsHint` and `UpdateWatchAction`. The constructor and mutators stay as they are. The builders that were on `GeneratedBuilder` or `MessageBuilder` are getting the same treatment. A test should compile the class, build a request through `newBuilder()`, and check that `build()` returns a `SpicerackLayout$FetchRecordSettingsRequest` whose fields round-trip.